The shared dialog click listener that only dismisses (`DismissClickListener`) sits in a loose `dispatch` package, apart from the other app-level dispatch classes. The track detail alert's "OK" button and the profile dialog's "Cancel" button should use the consolidated listener from the app's dispatch package. The dialogs should behave exactly as they do today.

When `ResortApp.useCloud` is set, the track detail screen's alert gets a positive "OK" button backed by `DismissClickListener(28)`. `ProfileDialogFragment` also uses the same class, `DismissClickListener(25)`, for its "Cancel" button. The listener takes an integer that probably selects a behaviour branch. I'm replacing it with `PromptDialogListener` from `app.dispatch`, which already sits beside `BaseMainActivity`. I keep the same integer codes, 28 and 25, so the constructor has to treat them the way the old class did. I need to check that inside the new class before trusting the swap.

The non-cloud branch, with `ProfileDialogListener` and `StravaConsentListener`, stays untouched. I only change the import and the constructor call, not the dialog wiring. Other callers of the old class probably exist elsewhere and need updating too, and the old import has to go. A test should show that tapping "OK" in cloud mode still just dismisses the alert, and that "Cancel" in the profile dialog still closes it.